The chat-room tests send a message by calling performClick on the send button right after setting the text. This skips the input handling a real tap goes through and leaves main-looper work pending. The send should behave as a real user tap, so the tests reflect actual app behaviour and stop depending on timing.

Right now ChatReceiveTest sets the text on et_txt_msg and then calls performClick on rl_text_send. That runs the click listener directly. Anything the text change posts to the main looper, such as watchers that update the send button, may not have run yet. A bare performClick also skips the touch path a real tap goes through. So the test presses a button whose state may not yet match the new text, and it passes or fails depending on when that queued work runs.

I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the text change settles, then press the button through AppHost.tap. That helper lives in the project, and I should check that it dispatches a real touch. I'll make the same swap wherever the other chat and friends tests press a button the same way. Afterwards the test should still see exactly one sent message and a bubble showing "1".